In the evaluation filter screen, picking a start date must not narrow the start-date picker itself. If a user picks a start date and then taps the start field again to choose an earlier day, the picker should still reach back to its earliest year. This needs a guard so the start picker's lower bound never becomes the previously picked start.

A picker that is reused for both ends of a range can easily pick up the wrong bound. The end date should be bounded below by the chosen start. The start picker should not be bounded by its own last value. If the start picker took the last picked start as its minimum, a user could move the start later but never back earlier, without clearing the filter. I still need to look at how EvaluateFilterActivity builds the TimePickerDialog tagged "year_month_day" and what minimum it passes. Only this test file changes, so the job here is to pin the behaviour down. A fix would have to live in that activity's picker setup.

The test opens MyEvaluationActivity and taps btn_filter. It starts EvaluateFilterActivity from the next started intent. Then it opens the begin-time picker twice, confirming with "确定" each time. Both times it asserts that the first NumberPicker's minimum is 1900. The second pass is what matters, since it runs after a start date has been committed. The main looper is idled after the filter and begin-time taps so ButterKnife accepts the next click. CoreBackend.idleUntil lets the dialog settle before the fragment is looked up.